The mine module's activities and binding classes take their data-binding variable ids from several different BindingVariables holders in different packages, and the ids differ by screen. They should all use one shared generated id set, so the module builds and binds its view models the same way everywhere.

Right now LogoutReasonActivity's getVariableId returns BindingVariables.logoutReasonViewModel, imported from app.shared.binding. The other mine screens import BindingVariables from com.app.binding, app.shared.binding or app.base.variable. Some use viewModel and others use a per-screen name such as testConfigViewModel. The generated BindingImpl classes compare the id in setVariable against these same holders. If the id the activity passes doesn't match what its binding checks, setVariable returns false and the view model is never bound. So I'll point everything at com.taldabex.owner.BR and use BR.viewModel everywhere, including inside the BindingImpl setVariable and notifyPropertyChanged calls. I won't keep per-screen names.

Probably the logout-reason layout declares its variable as viewModel. That still needs a look, because the old name was logoutReasonViewModel. The same goes for the test-config binding. The other edits bundled in alongside (property access on UserSession and the view model's name, the service getter, relaunchApp) are separate fixes. A test should check that setVariable(BR.viewModel, vm) returns true for each activity's binding.